Entering an amount on the record-create screen means working out the number somewhere else first, because the amount field only takes typed digits and a decimal point. When the amount is a sum or a split, that is slow and easy to get wrong. I want a calculator button inside the amount field. It should open a calculator, and the computed result should become the amount. Closing the calculator without a result should leave the field as it was.

Today `RecordCreateParts.AmountInput` is a full-width `OutlinedTextField` with its error text underneath. Its `onValueChange` passes a value on to `onChange` only if every character is a digit or '.'. The field has no trailing icon and nothing else feeds it a value. The calculator composables are being wired up in `app.calculator.CalculatorParts`, so I can open its `CalculatorDialog` from here. I pass it a dismiss callback and a callback that receives the amount.

I keep the open/closed flag local, as a `remember { mutableStateOf(false) }` inside `AmountInput`, instead of hoisting it. That leaves the signature and every caller unchanged, and no other part of the screen cares whether the dialog is open. An `IconButton` in the field's `trailingIcon` keeps the button attached to the field it fills, rather than adding a separate control to the layout.

Dismissing only clears the flag. A result clears the flag and then calls `onChange(amount)`. That call goes around the digit filter, so I still need to check what the dialog returns. If it can produce a minus sign, an exponent or an error string, the field would hold text the user could never type.

This needs a `calculator` string resource for the icon's content description. `Icons.Filled.Calculate` probably needs the extended Material icons dependency, which is worth checking. A test should confirm three things: tapping the icon opens the dialog, dismissing it leaves the text and `onChange` untouched, and confirming a result hides the dialog and sends that value to `onChange` exactly once.